The hand-maintained response adapters for our GraphQL fragments still reach the built-in string adapters through the `Adapters` holder object, and in one place through `Assertions.missingField`. The Apollo API version we are moving to exposes these as top-level declarations in `com.apollographql.apollo.api`, so the adapters need to use that form. The product name fragment adapter should read and write its four string fields exactly as it does today, with the same null handling, while referring to the string adapters in the way the library now expects. Its siblings need the same treatment.

Today `ProductNameFragmentImpl_ResponseAdapter` imports `Adapters` and calls `Adapters.NullableStringAdapter` for `pseudoCategory`. It calls `Adapters.StringAdapter` for `brand`, `refCom` and `commercialLabel`, once in `fromJson` and once in `toJson`. It already imports the top-level `missingField`, so only the string adapter references depend on the holder object. The library surface we are targeting offers `NullableStringAdapter` and `StringAdapter` as top-level values in the same package. Using them directly removes the dependence on `Adapters`, which is probably deprecated or gone in that version.

I could keep `Adapters` and add a compatibility alias, but that would only postpone the move. The sibling adapters are being converted to plain top-level imports at the same time, so this file should follow the same pattern. I'll drop the `Adapters` import and add the two explicit imports. Every call site becomes the bare name. The arguments, field order and `selectName` indices stay exactly as they are. The read loop's handling of unknown names stays unchanged, and so does the rule that every name is written, a null `pseudoCategory` included. Other files need the same treatment. `ContactActionFragmentImpl` also swaps `Assertions.missingField` for the top-level `missingField`. The promoted categories adapter needs the top-level `nullable` import for `BLGUriAdapter.nullable()`. Any remaining `Adapters.` uses elsewhere in the project still need a look.

Behaviour should not change. A round-trip test for this fragment should pin that down. An explicit JSON null and an absent `pseudoCategory` should both give null. A missing `brand`, `refCom` or `commercialLabel` should still go through `missingField`. Serialising should emit all four names in the same order, with `pseudoCategory` written as null when unset.